The route tests in the app's test suite tap controls with performClick without checking that a user could reach them. A button that is hidden, collapsed to zero size, or scrolled out of view still passes. A settings list passes as long as it has at least one row, even if one tall row pushes the rest off screen. The tests should fail when a tapped control or a list row is not actually shown with a real size, on phones and on TVs, so that layout regressions surface.

Right now the base route class resolves started activities but has no visibility checks. Tests such as the TV dashboard and toolbar tests call performClick on views found by id and check that the next started intent is right. For lists, the TV test only asserts that getChildCount() is above zero. performClick fires the listener whether or not the view is visible, so these checks cannot catch a hidden help button or a settings row that swallows the screen. Visibility and geometry are what I want to pin down. I'll add two shared helpers to StartRoute so every route test can use them. Each one idles the main looper first so layout has run. assertShown requires isShown() plus a nonzero width and height. That stands in for a finger or a TV remote's focus being able to reach the view. assertRowsShown compares the adapter's item count with the laid-out child count, so rows cut off below the list fail. Then it checks that each child is shown and has height. The failure message reports the list height and the first row's height, because an oversized first row is the likely cause.

A RecyclerView lays out only the rows that fit, so a legitimately long list would fail. The TV test therefore probably needs a taller screen qualifier. The toolbar test has to face that help is hidden for a paid user with no notice. It should assert that help is hidden instead of clicking it, and the TV test should reach support through the drawer's Support row. The frame-stepping helper moves into DashboardRoute alongside a row lookup by title.